The price-tag add-SKU screen passes a boolean named `first` into `addSku`. It is actually true only when the user confirms the follow-up dialog, and false from the button or Enter. The name misleads readers and should say what the flag means.

Today `addSku(first: Boolean)` forwards the order's company id, id, price tag number, `mSkuCode` and this flag to `mPresenter.addSku`. The comments already admit the flag is false from the button and from Enter. It is true only in the `setConfirmClick` handler of the dialog built by `buildWmsDialog`, which resends the same SKU. So the value means "the user confirmed", not "first attempt". Read literally, `first` suggests the opposite.

I am renaming the parameter to `confirm` and updating both comments to match. Call sites are positional (`addSku(true)`), so behaviour and call order stay the same. The presenter's own parameter name probably deserves the same treatment and still needs a look. The execute-view contract is also being relabelled so that `validSku`'s flag reads as `loading`. No behaviour changes, so no new test is needed. An existing check that the dialog confirmation passes true would still apply.